The UI thread executor binding in the presentation Dagger module goes into a map but has no map key, so Dagger cannot build the component. Consumers need to look up the UI executor by its scheduler type from the injected map, so the binding must be keyed properly.

In PresentationModule, bindUiThreadExecutor is a @Binds @IntoMap @Singleton method that contributes UiExecutorThread as a ThreadExecutor. Dagger requires every @IntoMap contribution to carry a map key annotation, and this method has none. Graph construction therefore fails, and the map of executors has no entry by which anyone could look up the UI executor.

The domain layer already provides SchedulerKey and SchedulerType in ru.galmelor.domain.core.schedulers, and I'll reuse them with @SchedulerKey(SchedulerType.UI) rather than invent a presentation-only key. That keeps the map's key type consistent with any other executor contributions, which probably use the same key, since a map can only have one key type. I still need to confirm that SchedulerType has a UI constant and that nothing else binds UI, because a duplicate key would fail at compile time. A test should build the component and check that the injected executor map returns a UiExecutorThread for SchedulerType.UI.